After a dialect greeting is recorded and published successfully, the recorded duration stays behind. A later upload can then report the old length. Once a recording has been published, its tick count should be cleared, just as Close and Reset already clear it, so later uploads never carry stale durations.

Today `seconds` holds the tick count of the last recording and goes into the upload request as "sec". The comment says Close and Reset both set it back to 0. On a successful upload the callback deletes `iRecAudioFile` if it exists and dismisses the menu, but it leaves `seconds` untouched. The stale value survives into whatever comes next: probably another upload without a fresh recording, or a UI that reads `seconds` as a duration.

The fix is to zero `seconds` in that success branch, alongside deleting the file, since both belong to the same "recording consumed" state. I'll also update the comment near `params.put("sec", ...)` so it lists a published upload as a third reset point. The failure branch should keep `seconds` so a retry still sends the right duration. A test should pin down both sides: after a successful publish `seconds` is 0, and after a failed upload it keeps its value.